The meal-calculation test in FoodTest compares the result rows against fixed English text such as "254 kcal" and "Carbs: 23 g". The app also ships an Arabic locale, and its wording can change. When the locale or the resource wording differs, the test fails even though the numbers are right. The test should check the values the app computes, not the English wording.

At present, after clicking button_calculate on the first meal, the test reads textView_resultFoodCalValue, the carbs, fat and protein views, and compares each one to an English literal. Other tests in the suite already build expected text from resources. ChatTest uses R.string.followers, and PaymentsTest is moving from "Price: 300" to R.string.plan_price. That suggests the app formats these rows from string resources, probably calValue, carbsValue, fatValue and proteinValue with one argument each. If so, the literals only match one locale and one version of the wording.

I will keep the numbers exactly as they are (254, 23, 3, 32) and build each expected string with activity.getString and the matching resource, passing the number as a string. That way the test still checks the calculation, and the units and labels come from wherever the app gets them. I could instead force an English configuration, but that would still tie the test to the wording, so I won't. I still need to confirm that those four resource names exist and that each takes a single string placeholder, not an integer one. Otherwise the format would differ from what the screen shows. The visibility check on constraint_calculateResult stays as it is.